PointerGestureHandler carries full gesture bodies for kind 1 and the default kind. As far as a check of its construction sites goes, nothing ever creates a handler of those kinds; DrawingPresetItem builds kind 0. That dead code hides which kinds are really live and makes the dispatcher harder to reason about. Unreached kinds should fail loudly if ever hit, and the live kinds 0 and 2 should keep behaving as they do now.

Today invoke switches on the kind byte. Kind 1 returns unit when enabled is false; otherwise it awaits CoroutineHelper.await with a ValueUpdater over the content state. The default branch also returns early when disabled, and otherwise builds a GestureCoroutine and calls Z0 on the receiver cast to g22. Both return COROUTINE_SUSPENDED when the awaited call suspends. As far as I can tell, DrawingPresetItem is the only place a handler is built, with kind 0, so these two branches look unreachable. I still need to confirm that before I commit. I am making the same cleanup across sibling classes such as BackAction, ExportSettingsAction and ToolSettingAction, so the convention stays consistent.

I will replace both bodies with an IllegalStateException whose message says the kind is built by nothing. Deleting the cases, so they fall through to return unit, would hide a future misuse. The exception turns it into an obvious failure. The old bodies go into a separate uncalled holder so they are kept for reference. I widen coroutineSingletons to Object, since it is only compared by identity against suspending results. I leave kinds 0 and 2 as they are, including the early return when disabled. A test should pin down that kind 0 with enabled false still returns unit, and that invoking with kind 1 or an unknown kind throws IllegalStateException.